The data-binding implementation classes no longer compile against the current data-binding runtime. The calls to mapBindings pass the wrong number of arguments, and the required overrides are missing. The binding classes need to build and behave as before, so that screens inflate their views correctly again.

Right now TurbolinksScreenFragmentBindingImpl calls ViewDataBinding.mapBindings with four arguments: the component, the root, the slot count of 2 and sViewsWithIds. The runtime now expects an extra argument in front of the ids table, probably for include layouts. This layout has no includes, so passing null there is correct. The slot count stays 2 and sViewsWithIds stays in the same place. The class also lacks the abstract methods invalidateAll, setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable and onFieldChange can just return false. invalidateAll sets mDirtyFlags to 1L under a lock on this and then calls requestRebind, which follows the usual generated pattern.

Patching only this file isn't enough. Every sibling binding (the activity, fragment, deprecated base screen, header, yield bar and info row bindings) needs the same treatment. Multi-root bindings take the roots array instead of a single root. A build is the real test. A simple inflate test should check that turbolinksView ends up bound from slot 1 and is not null.